The profile image setup in HiddenFriendsActivity calls RoundedImageView through single-letter methods `a` and `b`. Two of them share the name `a` and differ only by argument type, so a reader cannot tell which call sets the radius, the border width or the colour. The styling calls should say what they do.

Today the header's owner profile image gets three calls. `a` with a float from `Global.getPixels(this, 45)` presumably sets the corner radius. `b` with `getPixels(this, 0.5f)` sets the border width. `a` with the `dontalk_divide_line` colour int sets the border colour. The nearby comment is the only clue, and overload resolution on float versus int quietly decides which property changes. Dropping the float cast on the radius could send that value to the colour overload and still compile.

I'm giving RoundedImageView the names `setCornerRadius`, `setBorderWidth` and `setBorderColor` and moving callers to them. Adding a comment at each call site would leave the trap in place. The same calls also exist in AiCsTalkAdapter and TalkMessageAdapter and probably in other places, so every caller has to move together or the build breaks. The values and their order stay the same, so nothing should render differently. A check that the header avatar still shows a 45 dp radius and a 0.5 dp divider-coloured border would confirm it.